Several methods in VMWareDataFetcher store a result in a local variable only to return it on the next line. Examples are the about-info lookup, the available perf-metrics maps, and the batched queryPerf call. Static analysis flags this pattern, and it adds noise when reading the fetch path. Clean it up without changing what any method returns, logs or throws.

In retrieveAboutInfo, the ServiceContent cast and its getAbout result go into an AboutInfo local that is then returned unchanged. In retrieveAvailablePerfMetricsMaps, the map variable is declared on one line, a VMWare25Dao is created on the next, and the map is assigned on a third. In the queryPerf batch method, the call's result is held in batchStats and returned inside the try. Apart from the map, none of these locals carries a name the reader needs or gets used twice, so I can return the expressions directly. This matches the same cleanup going on in the collection factory and CommunicationStateReason.

In retrieveAvailablePerfMetricsMaps I keep the local, because the MapUtils.isEmpty check still reads it. I only fold the declaration, the DAO construction and the call into one statement. In the queryPerf method, returning straight from inside the try keeps the same exception behaviour, since RuntimeFaultFaultMsg is still thrown from the same call and caught by the same handler. The casts and arguments stay as they are, so return types and values don't change. No new test is needed. The existing tests for these fetchers should still pass, covering about info, the empty or null map failure path, and queryPerf faults producing the formatted vCenter error message.